When the same native ad views are reused for the next ad, a call-to-action or "ad from" field that was hidden because the previous ad left it empty stays hidden even when the new ad supplies text. Each ad should show exactly the fields it actually has.

In the binding code, the call-to-action text view (textView3) and the ad-from text view (textView4) each get their text set when the asset is non-empty. When it is empty, the view is set to 8, which is View.GONE. The non-empty path never sets visibility back, so once a binder's reused view has been hidden for one ad, it stays gone for every later ad that has the text. The cause is that the two branches are not symmetric. I'll make each non-empty branch also set visibility to 0, which is VISIBLE. That keeps the existing structure, and the empty CTA stays registered and clickable as the current comment says. The other views bound here probably deserve a look for the same one-sided pattern.

The test should reuse one binder across several ads. The first ad has a CTA and no adFrom: the CTA must be VISIBLE and adFrom GONE. The next ad does have adFrom, and adFrom must come back as VISIBLE.